In `Compat.createInventory`, several local names don't say what they hold. The caught exception is `radical`, the inner one is `rethrow` even though it is never rethrown, and the serializer class is `lcs`. That makes the fallback logic harder to follow. I'd like these variables to have descriptive names, with behavior left exactly as it is, to match the naming cleanup elsewhere in the plugin.

`createInventory` first calls `Bukkit.createInventory` with a String title. If that throws, it falls back to Adventure: it loads the `Component` class, turns the legacy § title into a component through the legacy serializer's `deserialize` method, and invokes the component-taking overload by reflection. If that also fails, it throws an `IllegalStateException` whose cause is the first exception. Some of the names mislead. `radical` tells you nothing. `rethrow` is the inner exception, and it is discarded, not rethrown. `lcs` is a cryptic abbreviation. I'll rename them to `failure`, `ignored` and `serializerClass`. `ignored` honestly says the second error is dropped on purpose.

This is a pure rename. The exception chaining still attaches the first failure as the cause, and the class-name strings and reflective lookups stay the same. I'm not changing which exception gets attached, because that would change behavior in a cleanup. Existing tests, if any, should pass unchanged. The point to check is that the thrown exception's cause is still the original String-path failure.